On a wall boiler, turning the child lock on does not show as locked. The device echoes "on", but the app keeps reading the lock as off. The lock state should follow what the device reports. The command should be sent only once.

Today ICapacity reads QueryChildLock through dMap.flag("QueryChildLock", "lock"), so it probably counts only the literal "lock" as locked. The screens write "on"/"off" for most devices and use "lock"/"unlock" only for a few fresh-air and panel types. A wall boiler echoing "on" is therefore parsed as unlocked, and sb_lock falls back to off. A retry path might also then resend the command, but I still need to check that. I'll read the text value and treat "on", "lock" or "true" as locked. If the key is missing, the field keeps its current value. I'm not swapping the flag's single keyword for "on", because the "lock" devices would then break.

In ControlJobsTest I'll add a C5 test. It logs in with a RL-BOILER-WIFI-UR-02 whose state has QueryChildLock "off", opens the device, and taps sb_lock. After waiting, it asserts that the log holds exactly one ChildLock=on and that the screen shows "sb_lock [on]".